In the product order list, each row's quantity dropdown shows options that belong to other rows, and the list grows as rows are bound or scrolled back into view. A row's chosen quantity also snaps back to the first option whenever it is rebound. Each row should offer only its own valid quantities and keep a valid selection.

Right now the adapter keeps a single validQuantities list and hands that same list to every row's bind, which appends that row's options to it. Row two therefore sees row one's quantities plus its own. Every rebind, including a recycled row scrolling back into view, appends again, so the spinner fills with duplicates. Bind then unconditionally sets order.quantity to validQuantities[0] whenever the list is non-empty. That wipes out whatever the user picked, and it writes straight into the order model.

I'll have onBindViewHolder pass a fresh arrayListOf() to each bind. I could clear the shared list before each bind instead, but that keeps a mutable buffer that every row depends on. A per-bind list makes rows independent. I'll leave the adapter property in place, but its comment now has to describe the new behaviour, and whether anything else still reads that property needs a look. In bind, I'll apply the default only when the list is non-empty and doesn't already contain order.quantity. A valid existing choice then survives rebinding, while a missing or invalid one still falls back to the first option.

A test should bind two rows with different allowed quantities and check that each spinner lists only its own options. It should also confirm that rebinding a row neither duplicates entries nor resets a valid quantity, and that an invalid quantity is replaced by the first option.